The question pager can fail once it is given a set of questions: anything that maps a question's array position to its page position finds no mapping, probably ending in a null-pointer crash. Each question should resolve to its page so navigation and lookups work.

Right now arrayIndexToPageIndex is declared in QuestionPagerAdapter but never initialized, and nothing fills it. The code that sets up pageSlots builds one Question slot per entry in questionIds, then a trailing AnswerCard slot. Any lookup through the map either dereferences null or finds no entry. I'm initializing the field to an empty HashMap where it's declared, like the fragments map next to it. Then, in the same loop that creates each Question PageSlot, I'll record that array index i sits on page i. Question slots take exactly the indices 0 up to questionIds.length minus one, so the map is the identity over that range.

The answer card has no array index, so it gets no entry. Since the map is never cleared, calling the setup again with fewer questions would leave stale keys. I'll check whether that path is reused and clear the map if it is. A test should give the adapter several question ids and check that each array index maps to the same page index, and that no key equals questionIds.length.